The check mark icon's painting code names the far end of the mark's second stroke `boltX` and `boltY`. That name suggests a lightning bolt rather than the end of a check stroke, which confuses anyone reading or adjusting the icon's geometry. The coordinates should be named for what they are, with no change to how the icon looks.

CheckMarkIcon draws the mark as two line segments. The first runs from (startX, startY) to (midX, midY), and the second runs from the mid point to a point held in `boltX` and `boltY`, which are 10 and -1. That last pair is the end of the check's long stroke. The name "bolt" is unclear here and doesn't fit the start/mid naming next to it. I'll rename the pair to `endX` and `endY` so the three points read as start, mid and end, and update the second `drawLine` call to match. The values stay at 10 and -1, and the pressed-colour logic is left alone.

This is a purely local rename. The variables are method locals, so nothing outside the paint method depends on them. No behaviour changes, so there's nothing new for a test to pin down. If a rendering comparison for this icon exists, it should keep passing with identical output.